Background archive and file jobs are dispatched through a homegrown reactive layer: an ObservableSource wrapper, an IoScheduler whose accessor is spelled differently at each call site, and a MainScheduler. We want these jobs to run on standard RxJava, worker thread in and main thread out, using one consistent style across the codebase.

In this click listener, ArchiveActionClickListener builds a request, wraps it in new ObservableSource(request), subscribes on IoScheduler.IO, observes on MainScheduler.get(), and hands the result to a ResultObserver wrapping ResultCallback mode 0. Then it cancels the dialog at once. The sibling files reach the same scheduler as IoScheduler.IO, .INSTANCE, .instance or .scheduler, and some of them use runOn, deliverOn and start in place of subscribeOn, observeOn and subscribe. I don't want to add yet another alias to this custom layer. I'll use Single.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(), which keeps the same threading intent.

For this to compile, the request has to be a Callable, and ResultObserver has to work as a SingleObserver. Both probably need a look in tasks and observers. The dialog.cancel() call and its comment stay as they are, because subscription is still asynchronous. A test should check that the callback runs on the main thread with the task's result, and that the task itself runs off the main thread.